On the car ad-insert screen, some of the activity's injected dependencies are never filled in. These are the general event tracker, the purchase-extra-ad analytics, the force-verify analytics and the ad image adapter. They stay null when the screen runs, so tracking and the photo list can fail. Every field the activity relies on should be populated during injection.

Today the members injector for CarAdInsertActivity has one static setter per field. injectEventTracker only assigns firebaseEventTracker, so the activity's eventTracker field is left unset. There are also no setters for the fields that take a PurchaseExtraAdAnalytics, a ForceVerifyAnalytics or an AdImageAdapter. Those are the types the ad-insert code is now moving to, as the AdInsertActivity injector already does. I follow the existing pattern and add plain static setters for adInsertHelper, priceHelper and adInsertNavigator. In injectEventTracker I assign the same FirebaseEventTracker instance to eventTracker as well. That way both fields share one tracker instead of needing another provider. I am not sure why these field names don't match their types. I keep the types the activity declares and don't rename anything.

Setters alone do nothing unless something calls them. I still need to check that injectMembers invokes the new methods and that create and the constructor hold matching providers in the right positional order. The component wiring for these analytics types probably needs a look too. A test should inject a CarAdInsertActivity and check two things. The three new fields are non-null, and eventTracker is the same object as firebaseEventTracker.